The response bean classes for the CRM business-opportunity list and several other paged lists declare fields and getters, such as `id`, that nothing reads. This dead surface makes the models look larger than they are and confuses readers about which JSON data the app uses. Trim each bean down to what is used.

In `CrmBusioppoInfo.ObjBean.RecordsBean` there is a private `id` with a `getId()` accessor next to the real display fields such as `busioppotitle`, `customer` and `estisalamount`. As far as I can tell, no screen or adapter reads the record's id. Keeping it means Gson fills a value nobody uses and readers assume it matters. The same pattern recurs across sibling beans, for example `GroupInfo`, `CheckInfo`, `CrmProject` and `TaskHourInfo`. I'm doing them together so the models stay consistent.

Since `RecordsBean` implements `Serializable` and may be passed through intents, removing a field changes its serialized form. That seems fine because nothing reads it back, but I still need to check for lingering `getId()` callers, for example click handlers that open a detail view, before deleting. Gson ignores unknown JSON keys, so parsing still works when the server keeps sending `id`. A compile of the whole module is the real check. A parse test should confirm that a sample response still fills `busioppotitle` and `customer`.